Callbacks and composable bodies across the app return the unit value through the unclear alias `k4.j_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every callback should return the standard Kotlin unit value directly, with no change in behaviour.

In `AboutRow`, both the composable body and the store-launching `a()` end with `return k4.j_2.a`. It is unclear what `k4.j_2.a` is. The code only uses it as the "nothing" result of a callback, so it is probably the Kotlin `Unit` singleton under another name. The same pattern shows up in many other classes, including `CancelableAction`, `StateSetter`, `VolumeTransform` and the settings and prayer-list content lambdas. It also appears in an anonymous `y4.a_2` in `OnboardingTest`.

I'll replace each return with `kotlin.Unit.INSTANCE`. I'm not adding a local helper constant, because that would just be another alias to look up. The side effects stay exactly as they are. For example, `a()` still only calls `startActivity` when `getLaunchIntentForPackage("org.brimetix.store")` is non-null.

Before I rely on this, I still need to check whether any caller compares the result to `k4.j_2.a` by identity. That comparison only keeps working if `k4.j_2.a` really is `Unit.INSTANCE`. A test should pin down that these callbacks return `Unit.INSTANCE`, and that the onboarding flow still sets `adhan_FAJR` and calls its done callback.